TitleResizeListener2 no longer compiles against the reworked UI packages. It still imports the old settings type and calls OptionsTab and owner members that OptionsTab no longer exposes. The tab heading must keep refitting its text to the available width when the dialog is resized.

Right now ancestorResized checks whether OptionsTab.getTitleLabel(owner) is showing. It then reads a PropertyTable from SearchDialog.getTabFrame(owner.parentDialog).getSettings(), looks up the string stored under key, and sets the label text to FontUtil.fitText of that string. OptionsTab now provides the static getLabel accessor and a package-private dialog field instead. The settings abstraction is now PropertyStore in com.cynedor.ui.state, and AncestorResizeListener has already moved to that type. So this listener breaks on both the import and the member names.

The simplest fix is a straight rename: switch the import to PropertyStore, use OptionsTab.getLabel(owner), and use owner.dialog. I keep the isShowing guard, the null check on settings and the cast to String, so behaviour stays as it is. I still need to check that getTabFrame exists and that its getSettings returns a PropertyStore. A test should fire ancestorResized on a showing tab and confirm the label gets the fitted text. It should also confirm that nothing happens when settings is null.